The scheduling interface is named `Scheduler2`. The name does not say what it does: run tasks now or after a delay, returning a cancelable handle. It should get a descriptive name, used the same way everywhere it appears, so the code is easier to read.

In WheelScreen the `timer` field and the constructor parameter are typed as `Scheduler2`. That interface's own Javadoc says it runs tasks either now or after a delay and returns a Cancelable. The "2" suffix tells a reader nothing. I'm renaming the interface itself to `TaskScheduler` rather than adding a wrapper or subtype. A wrapper would leave two names for one concept, and the goal is one clear name. The methods `schedule(CallbackSink, Runnable, long)` and `execute(Runnable)` keep their signatures, so nothing changes in behaviour.

Every reference has to move together or the build breaks. That covers field and parameter types in WheelScreen, BigWinAnimation, RefreshScheduler, ChallengeManager and others. It also covers the getter return types on ComponentProvider, GameActivityDelegate and AppMvcController, plus AbstractScheduler's `implements` clause and explicit imports such as AndroidEmApiHandler's. ExecutorAdapter's Javadoc mentions the type by name, so it needs updating too. Other files not yet checked probably reference it as well. No new tests are needed; a clean compile is the check.